A player still on the second starter pack who has already passed the third pack's trigger level gets stuck when that pack closes. The pack ID moves on, but the series is never marked finished and the limited-offer wait timer never starts. Closing that pack should end the series.

In starterPackTimeCompleted the series is marked done only when starterPackID == 2: that sets IS_SHOWN_ALL_STARTER_PACK, saves it and starts the limited-offer wait. The skip step runs after that check. When the ID is STARTER_PACK_2 and the current level is strictly greater than STARTER_PACK_3_TRIGGER_LEVEL, the skip step bumps the ID to the last pack. Because the completion check has already run, it has missed this case, and the next open has no pack left to show. I could move the skip step above the check, but that reorders a flow other cases depend on. Instead I will widen the completion condition to cover the same level and ID pair the skip step tests. I also need to update the doc comment and the inline skip comment.

The test sets the level to STARTER_PACK_3_TRIGGER_LEVEL + 1 and the ID to STARTER_PACK_2, clears both flags, and calls the method. It then checks that KS_IS_SHOWN_ALL_STARTER_PACK and KS_IS_WAIT_TIME_START are stored as true. At exactly the trigger level the comparison is strict, so that case is unaffected.